On the video folders screen, the first time the app asks for storage access the list stays empty even after the user grants it. The folders only show up after leaving the screen and coming back. A single video whose bucket name is missing, or whose path does not contain that name, can also stop the rest of the folders from loading. When that happens the media cursor is left open. The screen should list the folders as soon as access is granted, skip entries that belong to no folder, and always release the cursor. The photo folders screen needs the same fix.

In MiraVideoActivity.initViews the storage permission is requested with ActivityCompat.requestPermissions, and the MediaStore query runs right away in the same call without waiting for the answer. On a first start the query therefore runs before access is granted, and the empty message is shown. Nothing reads the folders again once the user says yes. Inside the loop, each row's folder path is cut with datapath.substring(0, datapath.lastIndexOf(folder + "/")). If BUCKET_DISPLAY_NAME is null, or the path does not contain the name followed by a slash, lastIndexOf returns -1 and substring throws. A null path throws as well. The single catch around the whole loop swallows the exception, so every later row is lost. Because cursor.close() sits inside the try after the loop, the cursor is never closed when the loop throws.

For the permission, I plan to override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. Pulling the query out of initViews into a method I could call again would also work. Recreating, though, runs initViews again as it is and rebuilds the adapter and empty-state view, and it needs no restructuring. I won't check the request code because this screen makes only one request. I will guard against an empty grantResults array, which is what arrives when the dialog is dismissed. A denial changes nothing and the empty message stays. For bad rows, I'll skip any row whose folder or path is null, or whose path lacks folder + "/", before the substring runs. I'll move the close into a finally with a null check, which means the cursor variable has to be visible outside the try. MiraImageActivity has the same three problems, so it gets the same treatment.

A Robolectric test should build the activity and confirm that the empty message is visible. It should then add a video under /sdcard/Movies/Trip/, grant READ_EXTERNAL_STORAGE to the application, and call onRequestPermissionsResult with a granted result. After idling the main looper, the folder RecyclerView should hold exactly one item. The image screen should get the matching test.